The "Talk to Support" screen is only a placeholder with its title, so users who open it have no way to reach the support team. It should show a short line inviting questions and a button that starts an e-mail to support, and the message should say which screen the user came from so support knows the context.

Right now talktosupport ignores its mainActivity and typeofscreen parameters and renders Placeholder("Talk to Support"). The other stub screens (daily verse, rate us, reset) are getting real content inside AppScreen, which presumably supplies the title bar and back navigation through navController, so this one should follow the same shape. I'll put a Column with an explanatory Text and a Button inside it, using the regular font and getNonScaledSp(utils.text_size_16) so it matches the other screens. The button starts the intent that supportMail builds from a subject, the typeofscreen value and a starting body. That keeps the mail composition in one helper instead of assembling an ACTION_SENDTO intent here.

supportMail seems to return a nullable Intent, since the call needs !!. I should check when it can return null, because a null will crash the tap. I also haven't covered the case where no mail app is installed, so startActivity can throw. A test should check that the intent carries the typeofscreen value and the expected subject and body.